When ShortCutEntryViewModel starts, it should refresh the home-grid shortcuts from the repository. Java code needs a ready-made block it can hand to a coroutine launch, passing a null completion. Without it, the grid can show stale or missing shortcuts.

Today, refreshShortCutEntries is an internal suspend function. It calls repository.fetchShortCutsAsResult() and ignores the result, so a fetch failure does not escape to the caller. Java cannot write a suspend lambda, so the view model's Java-side start-up code has nothing to pass to launch. I want a small class that implements suspend (CoroutineScope) -> Unit. It takes the view model plus a nullable Continuation, which it accepts and ignores because the coroutine machinery supplies its own. Its invoke simply delegates to refreshShortCutEntries. I prefer this to widening the internal function or making Java build continuations by hand, because the logic stays in one place.

The start-up caller still needs to construct this class and launch it; I need to check where that happens. Alongside this, IndexedCollector gains index 15, which sorts shortcut entries by ShortCutEntry2.sortOrder. A test should check three things: invoking the block calls fetchShortCutsAsResult exactly once, a null completion is accepted, and the entries at index 15 come out ordered by sortOrder.